The live gift test picks gifts and presses send by calling performClick directly on views. The gift pick even climbs up to the list row to do it. That skips how a real finger reaches the panel: touch dispatch, hit testing and any views that catch or overlap the touch. The test should press the gift name and the send button the way a user does. Then a panel that looks fine but does not answer real taps fails the test.

Right now `pick` finds the view holding the gift's name with `Calls.find`. It walks up the parents until the parent is a `RecyclerView`, then calls `performClick` on that row. Sending works the same way, with `performClick` on `R.id.live_gift_send`. Both reach the click listeners by hand. So the test would still pass if the row's listener sat on a view that touches never reach, or if something drew over the send button. It also ties the test to the layout: the name has to sit inside a row whose parent is a RecyclerView.

I'll route both actions through `StartTestSupport.tapOn`, which I take to send a real tap at the view. I should check that it hits the view's on-screen position and goes through the window's dispatch, not just another performClick. With a real tap, pressing the name label under the picture should land on whatever handles the row. So the parent walk goes away, and with it the `RecyclerView` import. The doc comment on `pick` should say it taps the gift's name under its picture. The rest of the flow doesn't change. After the Key send it waits on `roomGot("1001", 2)`. After the House send it idles and expects a payment dialog, not a room gift. Those checks now prove that real taps drive selection and sending.